The OK and Cancel buttons in the edit dialogs (EditPassive, EditActive, EditProcess, EditActivity, EditConnection) build their labels with a redundant (String) cast on Public.texts.getString. The clutter draws compiler and IDE warnings. The labels should be built without the needless cast, and the buttons should look and behave exactly as they do now.

In EditPassive, the OK and Cancel buttons get their labels from Public.texts.getString("OK") and getString("Cancel"), padded with spaces. Each result is cast to String first. If Public.texts is a ResourceBundle, getString already returns String, so the cast is dead weight that triggers "unnecessary cast" warnings. I should confirm that type, because if it returned Object the cast would matter. Even then, concatenating with a string literal would still produce text, probably through toString. The simplest fix is to drop the cast and keep the padding unchanged: three spaces on each side for OK, one on each side for Cancel.

The same construct is copied into EditActive, EditProcess, EditActivity and EditConnection, so I will clean all of them together. I also want to search for other (String) Public.texts casts elsewhere. No behaviour should change, so there is nothing new to test. A compile without the warning, plus a quick look at the dialogs showing the same labels, is enough.